The hint system's deduction record covers word puzzles, graph puzzles and sudoku, but it has no way to describe a step in a thermometers puzzle. A thermometers hint needs to say which unknown squares a step fills and which it empties, and whether the step comes from one thermometer's own rule or from a line rule. If that line rule applies, the hint also needs to say which line. Without this, thermometers hints cannot be carried through the same deduction type as the other puzzles, and their reasons cannot be shown. Existing deductions for other puzzles should keep working unchanged.

Today Deduction has three constructors: a general one taking kind, value, cells, index, cell, sources and a WordPuzzle; one built around a vertex; and a sudoku one that takes a digit and a unit. Each sets every final field, with sentinels such as vertex -1 or unit null where a field doesn't apply. Nothing records a split between squares filled and squares emptied, or which line and thermometer produced the step. A thermometers step needs exactly that.

I'll add four final fields: filledCells, emptyCells, line and thermometer. I'll also add a constructor taking a type, line, thermometer and the two lists. The type is 0 for a thermometer's own rule, and 3 or 4 for the line rules. Line is -1 when the step comes from a thermometer. Since the fields are final, every existing constructor must now set them to empty lists and -1. That keeps current deductions unchanged and never leaves the lists null.

I could encode the step in the existing fields alone, for example with cells plus a flag per square, but callers would then have to decode it. So I'll set kind and rule to "thermometer" and keep the generic fields meaningful. cells becomes a fresh list of the filled squares followed by the empty ones, so generic code that highlights cells still works. index and vertex carry the thermometer, category carries the line, and puzzle is null. Callers must not assume puzzle is non-null for this kind. I should check whether equals, hashCode and toString should include the new fields. A test should pin down that cells is the concatenation in that order, that passing an empty list for either side works, and that the older constructors report empty lists and -1.